The login screen no longer lines up with the library and helper APIs it depends on. It still refers to the Chinese-named login classes in the lib login package, to StatusBarUtil calls whose names differ from one screen to the next, and to a navigator method for opening the account page whose name does not say what it returns. The login classes have moved to English names, and the status-bar helper should offer one consistent set of names across all activities. The login screen needs to build against these names and behave exactly as it does today.

Today LoginActivity imports four classes from com.cyririx.lib.login by Chinese names: a policy-text helper, the Facebook login, the device login and the Google login. It keeps fields typed with two of them and constructs all four in init and in the privacy-text setup. In onCreate it calls StatusBarUtil.setTranslucent and StatusBarUtil.setLightMode. The account button calls ActivityNavigator.getInstance().openLoginDialog(this, "", "") and passes the result to accountLauncher.launch, so that method must return an Intent, even though its name suggests it opens a dialog.

These names are moving. The login classes are becoming TextLinkHelper, FacebookLogin, DeviceLogin and GoogleLogin. StatusBarUtil is settling on setTranslucentStatus, setStatusBarLightMode, setStatusBarColor and colorWithAlpha, replacing a spread of names used elsewhere (setImmersive, setTransparent, init, setLightStatusBar, setColor, blendAlpha). The navigator method that produces the account intent becomes createBindIntent. That name says what it does: it builds an intent for the bind page rather than showing anything itself. Once those renames land, LoginActivity stops compiling unless its references follow.

I will treat this as a rename only in this file. I will update the imports, the field types for facebookLogin and googleLogin, the three constructor calls, the TextLinkHelper instance, the two StatusBarUtil calls and the navigator call. I will not touch the callback bodies, the loginInProgress handling, the "来源" and "触点" extras or the loginShow logic. I could keep old StatusBarUtil names as aliases, but every other activity is moving to the same pair of calls, so pointing this screen at the consolidated names is simpler than keeping two sets alive. One thing still needs a look: whether setTranslucentStatus does exactly what setTranslucent did here. Other screens that used setTransparent, setImmersive or init now map to the same call, so this screen's status bar could change slightly. I will check it on a device. The same goes for createBindIntent: I should confirm it returns the same intent openLoginDialog did, with the two empty strings meaning the same thing.

The rest of the change is in the other callers. LoginDialogActivity, NewPayActivity, TaskActivity, MyKomentarListActivity and BookDetailActivity are updated to the same names. Anything else that still imports the old login class names or calls the old StatusBarUtil or navigator names will fail to build, so a project-wide search for the old identifiers is part of the job.

Most of the checking is compile-time, with a short manual pass on top. On the login screen the status bar should stay translucent with dark icons. A failed Facebook login should still fall back to device login, with taps blocked while it runs. Google login should still show the loading state on start. The privacy text should still render its coloured links, and the account button should still open the bind page and return its result through accountLauncher.